The culture dialog callbacks cast the dialog argument to `b_2`, a type whose name says nothing about what it is. The rest of the culture screens refer to the same bottom sheet dialog under that name. Readers should see `BottomSheetDialogFragment` everywhere the sheet passes through, and behaviour should stay the same.

Today `CultureDialogLambda2` imports `b_2` from the material bottomsheet package. In both branches it casts its third argument to that type. In the navigation branch, the dialog then goes to listeners wired onto the amap entry and others. In the image-save branch, it goes to the commit listener along with the URL and context. The name `b_2` is unclear and hides that this is a bottom sheet dialog fragment. I want to use `BottomSheetDialogFragment` in its place, updating both the import and the two casts.

This is a rename of the type the callers see, so it has to happen everywhere the dialog is cast or stored. That includes `DebouncedActionClickListener`, `CardDetailDispatcher`, `ClickDispatcher`, `MultiActionClickListener`, the Amap and Baidu navigation listeners' fields and constructors, and `CultureNaviDialogInitializer`'s function type. If any one is missed, a cast would fail at runtime or the build would break. I still need to check that the `CultureDetailActivity` static helpers they call accept the new type. A test should open each sheet, tap its actions, and confirm no ClassCastException.